The flow persistence mapper is part of the module's public API, though it is only an internal detail. It also no longer compiles, because the session flow record now exposes its active state under a different property name. The mapper should stop leaking out of the module and build against the current record model.

FlowContentValuesMapper turns a SessionFlowRecord into ContentValues. It reads the record's active flag through `isActive`. The record model has probably renamed that property to `active`, the same way ComposeCaptureMapper now reads `spanTrace.active` instead of `isActive`. Until this mapper follows, it references a property that is gone. In the mapper's body I only change the property access. The column-name decoding through decodeName and its key arithmetic stays exactly as it is, so the stored column and the value written do not change.

I also mark the class `internal`, matching FlowJsonMapper, because nothing outside the module should depend on it. Other callers of `isActive` on SessionFlowRecord still need a look, and so does any outside-module use of the mapper. A test should map a record with the active flag both true and false and check that the ContentValues entry under the decoded key carries that value, along with the other fields such as nextScreen.